SectionHeaderFactory.createHeader declares its return type as an unclear imported name, z_2, rather than a readable type. Callers and readers can't tell that it returns a Fragment. The signature should say plainly that it returns a nullable Fragment so the header code is understandable and maintainable.

Right now the file imports androidx.fragment.app.z_2, and createHeader returns z_2?. The name tells a reader nothing. The function builds headers such as PodcastSectionHeader and MilaLinFragment, so the real intent is a Fragment. The KDoc says it returns null when no type matches, including for an empty list, so the return stays nullable. The fix is to import androidx.fragment.app.Fragment and declare the return as Fragment?. I won't touch the loop or the rule that video types take precedence over podcast episodes. Swapping only the type name keeps behaviour identical and changes no call sites' logic.

The same cleanup is probably happening elsewhere, for example ContentSelector is to use LifecycleOwner and Flow. Callers of createHeader that referenced z_2 still need a look so they use Fragment too. A test should confirm that an empty list and a list with no matching type give null. It should also confirm that a video type anywhere in the list still picks the video filter header, returned as a Fragment.